The helper calls that every screen makes are named inconsistently and say little about what they do. One screen calls init and relaunchApp while others call initialize and restartApp. A "network available" query is used as a gate that may also notify the user, and analytics is reached through two different accessors. I want one consistent set of names that describes what each call actually does, used the same way by all activities, with no change in behaviour.

In this quiz screen, onCreate calls AppHelper.initialize() and then checks SplashActivity.launchState. When that state is 0, it calls AppHelper.restartApp(this) and finishes. loadQuestion and showOptions both gate on AppHelper.isNetworkAvailable(context, false, null). Other activities reach the same helpers under different names, such as init or relaunchApp, and getAnalytics or getInstance, so the helper surface has drifted. The name isNetworkAvailable also reads like a pure query, but it takes extra arguments. It is probably more than a check, and "probably" matters here because I should look at what it does with them.

I am renaming at the call sites to installCrashLogger, launchSplashIfNeeded and checkNetworkAndNotify. I considered keeping the old names as aliases, but both spellings would then stay in use and the inconsistency would remain. Every caller has to move together, including ContributeActivity, EditDialogActivity, OddOneOutQuizActivity and the calculator screen. The launchState == 0 guard and finish() stay as they are, and the Retry/Quit dialog flow is untouched. A test should pin down three things: a launch state of 0 still finishes this screen, the question appears only when the network check passes, and the dialog appears otherwise.